The tap hit-test on widgets goes by different names in different screens, so the same check is hard to recognise and to search for across the code. Give it one consistent name, and keep tap behaviour exactly as it is today.

In keyPressed, ConfirmColumnScreen asks the columns panel whether the tap point lies inside it. It then loops over the items, and it confirms only when the tapped item is also the one already selected. The first tap selects and the second confirms. Widget names this check containsPoint. SelectList calls it contains, and SelectableList calls it isNearCursor. I am moving all of these to handleKey, which is the name Widget now uses. I rename the method and its callers rather than adding an alias, so the old name does not linger.

The body of Widget's check stays the same. Right and bottom edges remain exclusive, so with x 10 and width 5, only 10 to 14 hit. Both call sites here change names only. A test should pin down that a point on the exclusive edge misses, and that only a second tap on the selected item calls onSelect. Any other callers of the old names still need a look.